Several identifiers across the app have cryptic or misleading names. Examples are the ImageButton variable `dm` in CategoryFragment's onViewCreated, the ad-reconfiguration method, the file-path fields, and the UI-hide delay constant. Rename them so each name states its purpose, with no change in behavior.

In CategoryFragment.onViewCreated, one local ImageButton called `dm` is reused twice. It is first assigned from R.id.c_channels and then from R.id.c_vod. Each time it gets a click listener that calls callbackresponse.onCategoryResponse with true or false. The name `dm` tells a reader nothing. The simplest fix is to rename it to `button`.

I could instead split it into two well-named locals, one for channels and one for VOD. That is more churn than this cleanup needs, because each listener captures nothing from the variable. So reusing one local is harmless.

The rename is purely local to the method, so no other code in the file needs to change. It belongs to the same naming pass as the other files: reConfigurateaASD becomes reConfigurateAds, SD_PATH becomes SAVED_LOGIN_PATH, and UI_HIDE_SECONDS_DALAY becomes UI_HIDE_DELAY_MILLIS, since its value of 3000 is passed as delayMillis. Those renames must be applied at every call site at once or the build breaks.

There is nothing behavioral to test. A compile, plus a quick check that both category buttons still report the right boolean, is enough.